In the MV player, the "next" button does nothing. Tapping it should move playback to the next video in the hot MV list, after the one playing now, and wrap back to the start at the end. This gives users a working way to skip ahead without leaving the player.

Today the view model's `রচ()` is only a native declaration with no body. The repository's `চ(int size)` is in the same state, so nothing can fetch the hot list. The activity also never wires `ivNext`. I give `চ` a real body that builds a `HotPageRequest` for page 1 with the given size and calls `getMvHotPage`. In the view model I take the first emission with `firstOrError()`. I find the current item's position by comparing ids against `mediaItemData`, then pass the item at `(index + 1) % list.size()` to `মগ`, which probably loads and plays an item. I reuse that method rather than touching the player directly.

Edge cases: an empty or null list returns without doing anything. If the current item is not in the list, or nothing is playing yet, the index stays -1 and the first item plays. On the last item it wraps to the first. Errors go to `textState`. The subscription goes through `addDisposable` so it is cleared with the view model. Tests should cover the middle, last, missing and empty cases.